The Robolectric test helpers for the survey screens are scattered. The Bluetooth survey helpers, the file-job helpers and several individual test classes each keep their own copies of the same small actions: idling the main looper, typing into a field, reading a view's text, grabbing the latest alert dialog and opening the next started screen. Following a newly started activity or dialog also makes the test name the screen that launched it, which is noise and easy to get wrong. The test classes should share one set of these helpers, and following the next screen should need only its class.

In this shot-screen test, `follow` comes from the `BtSurvey.*` wildcard import and takes two arguments: the activity that did the starting and the class to build. I believe it reads that origin's next started intent and brings up the screen named in it. Other tests have the same pattern under different names. `FileJobs` has its own `idle`, `type`, `open` and `latestAlert`. `PointDetailTest` has a private `text` helper. `GpsPointPickerTest` uses a `next` helper. Each copy does the same thing, so any fix to how screens get built has to be made several times.

The origin argument tells us nothing. Every call passes the screen that was just acted on: `s` for the camera, height and missing-line dialogs, and `camera` for the second camera dialog. It can go. I'm moving the helpers into one shared host class, `SetupHost`, with a one-argument `follow`. It should read from the queue of started activities that the whole test environment shares, which Robolectric probably backs with one instrumentation record anyway. I'll import it explicitly here next to `dialog` and `text`. A single-static import takes priority over the `BtSurvey.*` wildcard, but the old `follow` in `BtSurvey` should still be removed so no second version stays around. The `dialog` and `text` imports probably replace local lookups or `latestAlert` calls further down this file, so I need to check the rest of the file and drop any leftover private copies. Other test classes need the same treatment: `ActivityNewFileTest` swaps `idle(); latestAlert()` for `dialog()`, and `PointDetailTest`, `RR_shotscreenTest` and `GpsPointPickerTest` move to the shared `follow`. I also need to remove unused imports such as `Looper`, `EditText`, `ShadowDialog`, `Intent` and `RuntimeEnvironment` where they become dead.

The risky case is a queue holding more than one started screen. In `photosGoToTheSurveyFolder` the first camera dialog immediately launches an image-capture intent, and the test pops it with `shadowOf(camera).getNextStartedActivityForResult()`. After `ok()`, the next `follow(DialogCamera.class)` has to find the new DialogCamera intent and not some stale one. This depends on the activity-level and global queues being the same queue, and I should confirm that they are. A stale intent would build the wrong class. `follow` should fail loudly if the intent's component doesn't match the requested class, rather than casting blindly.

No new behaviour is under test. The existing tests act as the check: the photo naming (`photo_point_9_2.jpg`), the height and missing-line results, and the RR and point-detail flows should all pass unchanged with the one-argument helper. A mismatch inside `follow` should fail with a clear message.